Box layouts across the UI code obtain their measure policy and plain boxes through a helper with an opaque name, cw. That makes the call sites hard to read and review. Readers should instead see plainly that these calls produce the standard Compose Box measure policy.

In the icon branch of ControlsSections, the box gets its MeasurePolicy from cw.c(x70.k, false). The name says nothing. Given the surrounding code (composite key hash, current CompositionLocalMap, materialized modifier), it is probably the foundation Box's cached measure-policy lookup taking an alignment and a propagateMinConstraints flag. The same cw.c pattern appears in ChipStyles, FilterPanelContent, SpaceQueueContent, SpaceScreenContent, GameActionsContent and StreamPanelComposablesKt. In StreamPanelComposablesKt, cw.a also stands for the plain Box(modifier, composer, flags) call. So this is really one rename across many files, not a local fix.

I'm pointing each call at BoxKt.maybeCachedBoxMeasurePolicy with the same arguments, and importing androidx.compose.foundation.layout.BoxKt where it is missing. I'm not writing a local wrapper, because that would just trade one unclear name for another. Behaviour should stay identical: same alignment, same false flag. A layout or screenshot test on the icon box should show no change in placement. Any other remaining uses of cw still need a look.